The shared `Utility` helper class now belongs under the kgga command package, not kggsum's. Classes in the analysis code still import it from `edu.ixlaza.pmglab.kggsum.command.Utility`, so they no longer point at the right location. They need to resolve `Utility` from its new home so the project builds consistently again.

This class imports `Utility` from `edu.ixlaza.pmglab.kggsum.command`, next to `SetupApplication` and `TaskTracker`, which stay in the kggsum command package. The helper now sits under `edu.ixlaza.pmglab.kgga.command`, so the old import probably no longer resolves. The simplest fix is to repoint the single import to `edu.ixlaza.pmglab.kgga.command.Utility` and leave the call sites alone, since the class name is unchanged. A wildcard import or a forwarding shim left in the old package would hide the move rather than reflect it.

I am assuming the relocated class keeps the same static method names and signatures. That still needs a look before I rely on it. Another file that also uses `TaskTracker` and `SetupApplication` needs the same one-line change, and other users across the project should be found by searching for the old import. The test here is simply that everything compiles and the existing analysis tests still pass.